The trip view holders store the two keys of a trip's database path, trips/driver/tripDateAndTime, in fields called fromId and toId. The names suggest a route and hide what the values are. They should say what each key holds, so the binding and click code reads clearly and is hard to misuse.

TripViewHolder keeps two public strings, fromId and toId. The adapters fill them during binding: the first gets the trip's driver, and the second gets the raw, unformatted tripDateAndTime string. onClick then reads them to build snapshot.child("trips").child(fromId).child(toId) for TripOpenDialog. The names describe a route origin and destination, but the values are a driver id and a date-time key. That mismatch makes the path comment and the adapter code misleading. For example, ClosedTripAdapter also uses fromId as the user node when it fetches the car image.

I'm renaming the fields to driverId and tripDateAndTime and updating the onClick comment to match. I'm not adding accessors, because the holders already expose plain public fields. Behaviour stays the same: the path and the dialog arguments do not change. MyTripViewHolder has the same pair, so I rename it there too. MyClosedTripAdapter and ClosedTripAdapter assign and read these fields, so I update them as well. While I'm there, I'll drop the redundant task alias in the adapters. Any other reference to the old names, if there is one, won't compile, which makes leftovers easy to find.

A test should bind a row and check two things. The click should resolve trips/<driver>/<raw date string>, not the reformatted display date. The image lookup should still use the driver id.